The service that supplies the localized title and message for the info banner on the status screen talks to Firebase Remote Config through a type called `a_2`, with single-letter methods (`i`, `p`, `h`, `l`). It is unclear what each call does, which makes the class hard to read and maintain. It should use the familiar Remote Config client and calls, and behave exactly as it does today.

Today `remoteConfig` is an `a_2` taken from `a_2.i()`. Inside an `apply` block it calls `p(R.xml.remote_config_defaults)` and then `h()`. The two banner getters pick a key by the language of `Locale.getDefault()`: a German or Spanish key for "de" or "es", and the English key otherwise. Each getter reads the value through `l(key)!!`. From how they are used, I read `i` as getting the singleton, `p` as installing the XML defaults, `h` as starting a fetch and activate, and `l` as reading a string. So I am mapping each call one to one onto `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. I am not restructuring the class, adding a wrapper or waiting for the fetch, because the goal is readable code with the same behaviour.

Some behaviour stays exactly as it is. The fetch is still fire-and-forget, so reads made before activation can return the XML defaults. The locale branches and key names do not change. I keep the `!!`; it is probably redundant with `getString` but harmless. I still need to check whether other code in the project refers to `a_2` the same way and whether the Remote Config dependency exposes these public names. A test should set the default locale to "de", "es" and some other language, and check that each getter returns the value for the matching key, coming from the defaults when nothing has been fetched.